When a question is removed from the wrong-question list through the embedded web page, the app handles the value the page sends as a question id. The page's removal call should instead remove the entry at the given position in the list, so the intended question disappears.

Right now removeThisQuestion, exposed to JavaScript, takes an int named questionId and hands it to mPresenter.removeQuestion. I want this bridge to work by list position. So I rename the parameter to position and pass it through unchanged. WrongQuePresenter.removeQuestion has to change with it, so that it treats the value as an index into its list rather than looking up an id. The page's script probably also needs to send the index, and I need to check that. Building the presenter around the index is simpler than keeping an id lookup, because the page already knows which slot was tapped.

While doing this I also rename a local in the grade popup code. There, position actually holds the height of one grid row, 46dp converted to pixels. Calling it rowHeight stops it being read as a list index next to the new meaning. The height formula itself stays the same.

Edge cases: an index that is negative or past the end of the list should be ignored, not crash. JavascriptInterface calls arrive off the main thread, so whether the presenter updates its list and the view safely still needs a look. A test should check that calling removeThisQuestion with index n removes exactly the nth entry, and that an out-of-range index leaves the list untouched.